The zero-amount checkout test depends on a 100 % coupon, SCHOLAR100, that it expects to find in the shared test data file. That is a hidden dependency: if the shared data drops or changes that coupon, the test breaks for reasons unrelated to checkout. The test should set up the coupon it relies on itself.

Today zeroAmountCheckoutActivatesThePlan opens a plain AppRun, reaches PaymentActivity for the one-month plan, types SCHOLAR100 into etCouponCode and taps tvCouponApply. It expects the coupon to take the price to nothing so the server records the plan. The coupon's existence, its type and amount, and which plan it applies to all come from the shared data file, which the test mentions only in its doc comment. Other tests that read the coupon list could break if that entry changes or if more tests rely on it.

I'll open the run through AppRun.withData and append the coupon object to the "coupons" array, parsed with Gson's JsonParser. The object is a percent coupon for 100, plan_ids [2] and valid_day 30. I probably also need to check that plan id 2 is the plan behind the tile checkout(run, 1) selects, otherwise the coupon won't apply. I also need to look at whether the shared file still carries SCHOLAR100, since a duplicate code could make the lookup ambiguous. The test's assertions stay as they are. The doc comment changes to say the coupon is the test's own.